The request methods in SpeakApi name their local EasyCall "mEasyCall". Each method creates it, enqueues it and returns it. The "m" prefix is the convention for member fields, so it wrongly suggests the call is stored on the object and shared between requests, when it is really a per-call local. The same mix-up shows up elsewhere in the module, for example in CCBarLeyManager. I want these locals named as locals, with no change at all in behaviour, so readers don't go looking for shared state that doesn't exist.

Each request method in SpeakApi follows the same pattern. It fills a params map, usually adding a "time" entry from System.currentTimeMillis(). It then calls httpClient.createCall(path, buildOptions(path, params)), enqueues the result with the caller's easyCallback, and returns that same object. In every method the holder is a local declared as "EasyCall mEasyCall". Nothing about it is a field. It is made, used twice and returned inside one method body, so the prefix is misleading rather than wrong in effect.

The fix is a plain rename of that local to easyCall in every method that carries it. I keep the declaration, the enqueue and the return exactly as they are, so each method still hands back the same call it enqueued and callers can still cancel it. The body is repeated across the methods, so one could pull it into a private helper that creates, enqueues and returns the call. I'm choosing not to do that here. This change is meant to be naming only, and a helper would turn a cosmetic edit into a structural one. It would also make it harder to confirm that nothing else moved.

The risk in a rename like this is a name collision. If any method had a parameter or another local already called easyCall, the new declaration would not compile. If a field with that name existed, the local would quietly shadow it. The callback parameters are named easyCallback, which is distinct, so I expect no conflict. The compiler will catch any collision I miss.

The same convention problem exists in CCBarLeyManager, and I'm fixing it alongside. In updateRoom-related code the local "mBarLeyMode" becomes barLeyMode. In the OnBarLeyListener, the parameter of onRoomContext shadows the roomContext field, which forces CCBarLeyManager.this.roomContext qualifications throughout. Renaming the parameter to roomContextJson removes the shadowing. The unqualified roomContext then refers to the field, and the JSON string goes to ParseUtil.parseTimestamp and parseRoomContext under its new name. That one needs more care than the SpeakApi rename. I have to make sure every former use of the string argument becomes roomContextJson, and every former this-qualified use stays pointed at the field. Otherwise the parser would get the wrong argument or the field would not be updated. I also need to confirm nothing else in the project relies on the old local names, for example through reflection or generated code. That seems unlikely for locals, but I should check.

Because behaviour must not change, a test should pin down what the calls produce rather than what they are named. For a SpeakApi method, it should check that the EasyCall returned is the same one passed to enqueue with the given callback. It should also check that the params reaching buildOptions still contain the expected keys, such as "userid", "talker", "streamid" or "live_roomid" where each method sets them. For the listener, a test should feed a room context through onRoomContext and confirm three things. A snapshot whose timestamp is not newer than lastQueueTimestamp is still dropped. A newer one still replaces the stored context. The update-list listener still receives the new online users.